SearchResultActivity and its neighbours call helpers through short, meaningless names: ivk.b for parameter null-checks, ixa.a for the blank-hashtag test, and ivi as the companion's constructor marker. Someone reading the activity cannot tell from these names what each call guards or decides. The wanted outcome is that this activity, like the navigators, routers and fragments beside it, refers to these helpers by their real Kotlin runtime names. Behaviour must stay exactly as it is: a missing or blank hashtag still shows a toast and finishes, and the query and category-name checks still reject null.

Today SearchResultActivity imports ivi, ivk and ixa. It checks the hashtag with `hashtagText != null && !ixa.a(hashtagText)` before starting a FragmentTransaction for SearchResultFragment. showQueryResults checks query with ivk.b. showCategoryResults checks query and categoryName with ivk.b. The Companion has a secondary constructor that takes an ivi marker. The call sites in the sibling files match the Kotlin runtime one for one. ivk.b(x, "name") corresponds to Intrinsics.checkParameterIsNotNull, ivi to DefaultConstructorMarker, and ixa.a on a CharSequence to the blank test in StringsKt. So I can import the kotlin.jvm.internal and kotlin.text classes and call them directly, with the same arguments.

I want the mapping to match what the other files use, so a whole-project search turns up one consistent vocabulary. In PcpActivityNavigator and CreateAlbumRouter, ivk.b already becomes checkParameterIsNotNull and the marker becomes DefaultConstructorMarker. One point needs care. In AccountFragment, ivk.b called with a single argument is a different overload, throwUninitializedPropertyAccessException, not a parameter check. That form does not appear here, but it means ivk.b cannot be replaced blindly everywhere. For the blank test I keep calling StringsKt.a, as CreateAlbumRouter does. Renaming that member would reach beyond this file, and I still need to check how StringsKt exposes it.

Nothing should change at run time. The null branch and the `!` around the blank test stay as they are, and the argument names passed to the checks stay as they are. A test should cover four cases. A null hashtag and a blank hashtag should each finish the activity. A non-blank hashtag should add a SearchResultFragment. A null categoryName passed to showCategoryResults should still throw with "categoryName" in the message. The codebase also still needs a check that nothing left references ivi, ivk or ixa.